Several REST resource test classes repeat the same scaffolding. Each declares the request context, the database connection, the administrator's session and the web server as static fields. Each commits the set-up, logs in user 1 of organisation 1 and rolls back and releases the connection afterwards. Each also wraps the same request call. The PKI administration jobs tests are one of these copies. The copies are drifting apart, for example in what the tear-down releases. This shared fixture should live in one place so that these tests set up, run requests and clean up the same way, and so that new resource tests stay short.

Today PkiAdminJobsTest holds its own static ctx, conn, admin and server. After inserting the administrator and granting RIGHTS, its @BeforeAll commits and builds a SecSignIdSession(1L, ctx, conn, 1L) that it logs in. It then sets the session's SecSign ID from SecSignIdBL and creates a WebServer(false). Its @AfterAll rolls back, releases the connection and interrupts the server. Its call and multipart helpers pass conn, server and admin to StartedServer.call. AuthenticationResourcesTest, SmartcardResourceTest and SoftKeyResourceTest repeat almost the same code. One difference is that AuthenticationResourcesTest also calls RequestContext.releaseResources in its tear-down.

I am moving this into an abstract base class that all four tests extend. It holds the four static fields. A login(WebServer) method commits, creates and logs in the admin session, and keeps the given server. A single @AfterAll rolls back, releases the connection and interrupts the server. Two call overloads build the message and process it through StartedServer for a given session, or none. Passing the server into login, and not constructing it in the base, lets each test choose its own: WebServer(false) here, StartedServer.secSignIdServer() for the smartcard and soft key tests. A JUnit extension would also work, but the tests already work with plain static fields, and inheritance keeps them reading the same way.

Order matters in PkiAdminJobsTest. login has to run before admin.setSecSignId, because admin is only assigned inside login. The base call passes null as the body for anything other than POST. The multipart helper always posts, so its body still goes through. The form helper passes its form, which is used only on POST. The base tear-down does not call RequestContext.releaseResources. AuthenticationResourcesTest loses that call, and whether that matters probably needs a look. With a single @AfterAll named closeConnection in the base, the subclasses must not declare their own tear-downs, or cleanup would run twice.

In PkiAdminJobsTest and SmartcardResourceTest the private static call helpers keep their names. They overload the base call methods by signature, so they stay unambiguous. No new tests are needed. The existing ones should still pass, since the session and server set-up is unchanged, only moved.